The consent and permission factories in the condition view package declare themselves, their fields, their constructors and their static create methods against two opaque types, d_2 and a_2, that are imported from short, unclear packages. Nobody reading them can tell that these are ordinary injection factories fed by providers. I want these factories written against the standard Dagger factory contract and the standard injection provider type. That makes their role plain and keeps them consistent with the matching factories in the sibling appui package, which need the same treatment.

Today ConsentLocationAuthority_Factory implements d_2 and holds three a_2 fields: one for the consent UI, one for AgreeToLocationAuthority and one for DisagreeToLocationAuthority. The constructor and the static create method take those same three a_2 values in that order. From their use, d_2 is clearly acting as Dagger's Factory and a_2 as javax.inject.Provider. The names themselves say nothing about this, so anyone reading or wiring this class has to guess. I want to import dagger.internal.Factory and javax.inject.Provider and use those names throughout. The field names, the parameter order and the wiring in create stay as they are.

I considered wrapping or aliasing the odd types instead, but that keeps the indirection and just adds another layer. Naming the real contracts directly is simpler. The provider fields stay raw, not generic, because the rest of the file casts on get(). Adding type parameters here would be a wider change than a rename. It also means the three providers can still be passed in the wrong order at a call site without a compile error, so that risk remains. The get() body probably needs no edit, but I should check that its calls resolve against Provider's get().

The same rename applies to ConsentPrivacyPolicy_Factory and NoticeSensitivePermission_Factory in this package, and to the three matching factories in the appui package. NoticeSensitivePermission_Factory there uses fully qualified jg.a_2, so it needs an explicit Provider import. Any component code that calls create should still compile, though that needs a look. A test should confirm that create followed by get() builds a ConsentLocationAuthority, and that each call returns a fresh instance.